When registration finishes, the app fails to open the next screen: the store locator for new users who need a home store, or the main menu. These launches start from the application context, not an activity. They should open reliably, because otherwise a new member is left stranded after signing up.

In registerAccountFlow, every launch after registration goes through model.app.startActivity with an Intent built on model.app.applicationContext. There are three such launches: StoreLocator, MainMenuActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and a plain MainMenuActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so these launches can throw instead of navigating. The fragment is passed in, so its activity could serve as the context. But this code runs in a suspend function and the fragment may be detached by then. Keeping the application context and adding the new-task flag is the smaller change and avoids that timing risk.

In the reorder branch, setFlags replaces any existing flags, so both flags have to be combined in the same call. RegisterMembershipLanding launches Register through app.startActivity in the same way, so it needs the same fix. A Robolectric test should check that each path starts the expected activity and carries the new-task flag.